The NFC support check compares Build.VERSION.SDK_INT against a bare 21 in two places. That number hides which Android release is meant. I want those checks to read by release name, consistent with the other API-level gates across the app, and still behave exactly as they do now.

In NfcSupportChecker the code picks the ABI list with SDK_INT >= 21, reading Build.SUPPORTED_ABIS on newer devices and using the else branch otherwise. Later it requires SDK_INT >= 21 together with armAbi before it asks NfcAdapter.getDefaultAdapter for an adapter. The literal 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant, so swapping it in changes readability and nothing else. The >= comparisons and the armAbi condition stay exactly as they are. The same cleanup is happening elsewhere: 23 becomes M in the fingerprint listener, and 19 and 17 become KITKAT and JELLY_BEAN_MR1 in PaymentData.

I'm keeping the comparisons inline rather than pulling them into a helper. The file's structure stays untouched, and the meaning still shows at each call site. It's probably worth a quick search for other bare SDK_INT literals. Because the value is identical, a test only needs to confirm that the behaviour above and below API 21 is unchanged. No new logic needs covering.